Converting a server UTC timestamp such as "2026-01-01T00:00:00Z" to epoch millis in TimeUtil gives a different instant depending on the device's time zone. Only devices set to +8:00 get the true UTC moment. The same string should map to the same instant on every device, so that times stay consistent for users in any zone.

Today utcFormat is a SimpleDateFormat with no zone set. The trailing 'Z' is only a quoted literal, so the wall-clock digits are read in the device's default zone. parseUtcToMillis then puts that date in a default-zone Calendar and adds 8 hours through the HOUR field. That only gives real UTC when the default zone happens to be +8:00. Elsewhere the result is off by the difference, and in zones with daylight saving the added hours could land oddly too. The existing comment even admits the millis are shifted rather than true UTC.

I could pin the format to UTC and drop the 8-hour step. The code and its Chinese comment, though, are built around "read as +8:00, then add 8 hours". Pinning both utcFormat and the Calendar to GMT+08:00 makes that idea hold on any device and keeps results unchanged on +8 devices. A fixed offset has no DST, so the addition is exact, and HOUR overflow still rolls into the next day. utcFormat is a public val, so any other code that formats with it will now use +8:00 on non-+8 devices; I still need to look at those callers. The test should switch the default zone to America/New_York, check that "2026-01-01T00:00:00Z" gives 1767225600000, and restore the zone in a finally block.